The square feed's report menu listener still refers to the popup library through unclear names (`a_2`, `a_3`, `c.f_2`). Readers cannot tell what it builds or implements. It should use the library's readable builder and select-listener names, and reporting a post should behave exactly as it does today.

Today `ReportMenuListener` implements `com.lxj.xpopup.c.f_2`. When an entry is picked, it creates an `a_2.a_3` builder from `parentListener.fragment.getContext()`. That builder opens a list titled "请选择举报原因" with the four reasons 广告, 盗用内容, 骗子 and 威胁, and hands them to a `ReportReasonListener` built from this listener. The behaviour is fine; the naming is the problem. The neighbouring `PostChildClickListener` and the detail-screen report handlers are moving to `XPopup`, `XPopup.Builder` and `interfaces.OnSelectListener`, and `PostChildClickListener` passes this class to the builder as its select listener. This file needs to match so the two sides agree on types.

I import `XPopup` rather than spelling out fully qualified names the way the click listener does, because the class is short and that reads cleaner. The title, the reason labels, the context source and the `ReportReasonListener` wiring all stay the same. I keep the override named `a` and the builder calls `a(...)` and `n()` as they are. `PostMenuSelectListener` already uses `onSelect`, `asCenterList` and `show`, so I still need to check which method names `OnSelectListener` and `XPopup.Builder` really declare. If they differ, this file will not compile or will not override the callback. A compile check should confirm the override matches the interface. A test should confirm that tapping report still opens the four-reason list and that the chosen reason reaches `ReportReasonListener`.